When the parameter getter is asked for the guard times (ids 2 and 3) or the WTX value (id 20), it can return values wider than their fields allow. The guard times should come back as 16-bit values and WTX as an 8-bit value, so callers always get a value that fits its field.

The switch in Parameters returns most CLP_ fields as they are. For ids 2 and 3 it returns CLP_Cgt and CLP_Bgt, and for id 20 it returns CLP_Wtx. The types of these fields, and how they are set, are defined elsewhere and still need a check. Probably they are ints, or signed types, that can carry bits beyond their protocol width. If so, a signed byte or short with the high bit set would come back negative or sign-extended instead of as the unsigned 16-bit or 8-bit value a caller expects.

The fix I want is to mask at the point of return: 0xFFFF for the two guard times and 0xFF for WTX. That way the stored fields and their setters stay as they are. The other cases keep their current behaviour. Tests should read back a guard time and a WTX value with the high bit set and check that each returns the unsigned value within its mask.